In the GitLab create-merge-request flow, the command keeps its application services in a field called `workspace`. The name suggests a workspace, not the services object it holds, and it misleads anyone reading the handler that builds the GitLab project client. The field name should match what it stores.

`CreatePullRequestCommand` stores the `AppServices` it receives in a field named `workspace`. In `CreateMergeRequestHandler`, the background task passes `command.workspace` to `AbstractGitLabAction.createProjectClient`, together with the context, source repo and uiContext, and then calls `createMergeRequest`. The name is simply wrong for what the field holds. Similar misleading names are being cleaned up across the hosting providers, such as `executor` being renamed to `uiContext`, so renaming this field to `appServices` fits that work.

This is a pure rename. The handler should read `command.appServices`, and behaviour must not change. The same object still goes to `createProjectClient`. Inside the command, `findItem`, the `CREATE_OVER_API` branch that reads `getRepoStore()`, and the `computeResolution` call must all switch to the new field. The field is package-private, so I should search the package for any other reader of `workspace`. Compiling is the main check, and existing merge-request tests should pass unchanged.